`storeEntry` in `ResourceIndex` still refers to the shared per-id map of `ArrayTable` objects by its old field name, which no longer matches the field on `ArrayTable`. It needs to use that map again, so the code compiles and the entries it stores are the ones other lookups read back.

Today `storeEntry` looks up `ArrayTable.store.get(tableId)`. When nothing is found and `dummy` equals -375412351, it creates a new `ArrayTable` and puts it back under `tableId`. After that it checks `keys.length` against `index`. The static map on `ArrayTable` now goes by `table`, and the new container lookup `getContainerItem` reads `ArrayTable.table.get(container)`. So `storeEntry` has to use the same field: it must keep compiling, and what it writes must be what readers see.

I only swap the field reference in the get and the put. The dummy guards, the creation path and the resize check all stay exactly as they are. I considered keeping `store` as an alias, but it could drift into a second map with writes and reads landing apart. Any other uses of `ArrayTable.store` across the project still need a look.

A test should pin down two things:
- a value stored through `storeEntry` comes back from `getContainerItem` for the same table and slot;
- an unknown table still gives -1.